The user service interface has no calls for looking up a user's account information by account number, uploading a user file, updating security settings, or removing user data. The repository layer needs all four to reach the server, so they must be available through the user API.

Today `UserApi` ends with `getDefaultAvatars`. `UserRepository` already calls `getAccountInfo(accountNo)` and `uploadUserFile(body)` on it, now through `getDefaultRetrofit()`, so those calls have nothing to bind to. I declare them to match what the repository expects. `getAccountInfo` is a GET with `accountNo` as a query parameter and returns `BaseModel<AccountInfoModel>`. `uploadUserFile` is a POST that returns a raw `ResponseBody`, because the repository hands that type back and leaves parsing to callers. I also add `updateSecurity` and `removeUserData`. Both are POSTs that take a prepared `RequestBody` and return `BaseModel<EmptyModel>`, in line with the other body-taking calls that callers build with `RequestBodyCompose`.

I keep io.reactivex `Observable` as the return type to match the rest of this interface, not the `j_2` type the wallet and trader APIs use. The security update path starts with "user-service/" while its neighbours start with "v1/" or "v3/". I still need to check that this resolves correctly against the default Retrofit base URL. I also need to confirm the interface imports `Query`, `Body`, `POST`, `RequestBody`, `ResponseBody`, `AccountInfoModel` and `EmptyModel`. A test against a mock server should pin each method's HTTP verb and path, check that `accountNo` is sent as a query parameter, and check that request bodies pass through unchanged.